The authorization interceptor and the annotation interceptor read the invoked service method through an unclear `wo4` request tag instead of the standard Retrofit invocation tag. Both should read Retrofit's own tag, so that annotation-driven login checks, timeouts and gateway headers come from the real call metadata.

Today `AuthorizedInterceptor` calls `request.tag(wo4::class.java)` and uses the tag's `method()` to find `@Authorized`. The comment says that with no tag or no annotation, login is required. Retrofit attaches a `retrofit2.Invocation` to each request it builds. If that is the type actually present, a lookup keyed on `wo4` probably finds nothing, and every call falls back to requiring login. `AnnotationInterceptor` has the same dependency in each of its lookups (biz type, long timeout, trade request type, Aime and AWS/GMS gateway headers), so it should move together with this file.

The fix is to key the lookup on `Invocation::class.java` and import `retrofit2.Invocation`. I will not write an adapter around `wo4`. The `method()` accessor and the null handling stay as they are, so only the tag type changes. I still need to search for other uses of `wo4` in the project. A test should build a request through a Retrofit service whose method carries `@Authorized`, then check that the interceptor sees the annotation. It should also check that a request with no tag still counts as needing login.